In the delayed back-key handler, the helper's stored key code and the parameter of its direct handler are both called keyCode. It is hard to tell which one a given line reads. Clearer naming is wanted, with no change in behaviour.

Today, when a back key arrives in onKeyDown on JELLY_BEAN_MR2 or later, the code builds a HandleKeyDelayed and stores the key in its keyCode field. It posts the object to BA.handler and returns true at once. Later, run() passes the field to runDirectly(int keyCode). There the parameter shadows the field, and the parameter is what goes to activity_keypress. The code is correct, but "hk.keyCode = keyCode" and the shadowing read ambiguously. The same cleanup of vague names is happening in other activities.

I rename the field, not the parameter. The parameter matches onKeyDown's own keyCode, and the field belongs to this private inner class, so the rename stays contained. I still need to check for any other use of the field in this file. A test should confirm two things: a back press on a newer SDK still returns true immediately, and it still raises activity_keypress with KEYCODE_BACK once the post runs.